Several runCatching-style blocks across the codebase still refer to the Kotlin Result companion through the unclear names `Result.a_2` and `Result.o`. They should use the real companion name instead, so the code reads plainly and matches the actual kotlin.Result API.

In the WebView request interception here, the try block dispatches reporting through `TaskDispatcher.execute$default` on a sequential queue. The catch turns a thrown error into a failure with `ResultKt.createFailure`. Both branches first assign a companion local of type `Result.a_2` from `Result.o`. That local is never read. The names are unclear and do not match kotlin.Result's public `Companion`. The same pattern repeats in TaskDispatcher, E2eTracer, DeeplinkImpl, the AB-experiment readers, NoticeItemMiddleView, MomentBeautyRepository and others, so this is a sweep over many files, not a one-off fix.

I am keeping the statements and only renaming the type to `Result.Companion` and the field to `Result.Companion`. I am not deleting the unused locals, because a pure rename keeps each file's behaviour plainly identical and leaves the exception handling untouched. The WebView still gets back the same response, and scheduling failures are still swallowed. A test should confirm that interception returns the unchanged response both when dispatch succeeds and when it throws. Remaining references to `a_2` or `o` elsewhere probably still need a look.